On screens built on the common base fragment, only the formatted amount text reaches the screen, and it goes only to the fee label. The numeric amount and its Masterpass detail form arrive and are thrown away. Each screen should keep all three forms of the shared amount and show them in its amount and order-completed views.

Today the base fragment has three observers on the shared amount. amountChangeObserver writes the formatted string into paymentFeeView. amountObserver (Float) and amountDetailObserver (String) have empty bodies, so their values are dropped. Any screen that later needs the amount as a number, or the Masterpass detail, has nothing stored to read. The amount and order-completed views can show at most what reached the fee label.

I am replacing the three lambdas with one observer type, BaseFragmentObserver, built with the fragment and a kind of 0, 1 or 2 for text, value and Masterpass form. Three more inline lambdas would each need their own fields and view code. One type keeps the store-and-display logic in one place, and the WebView and activity observers are moving to the same pattern. The new class probably lives in its own file and still needs writing. It holds fields on the fragment, so those fields must exist. It must also cope with views that are null when a value arrives, since paymentFeeView is nullable. A test should post each of the three values and check that the matching field and views update.